Pruning old messages keeps one more message than the configured maximum. With a limit of 50, 51 rows stay in the "mensagem" table after cleanup. The table should keep exactly the configured number of newest messages, so the stored count matches the limit.

Right now the code takes the highest _id, subtracts numeroMaximo to get idDeletar, and deletes rows where _id is strictly less than idDeletar. With 120 and 50 that deletes ids below 70, so ids 70 through 120 survive. That is 51 rows when the ids are contiguous. The boundary row at idDeletar itself is the extra one. I could subtract numeroMaximo minus one instead, but the explanatory comment's example is written around idDeletar being 70. Making the condition inclusive ("_id <= idDeletar") and updating the comment to say "up to 70" is the clearest fix. The value logged as idDeletar stays the same.

If ids have gaps, for example from earlier deletes, fewer than numeroMaximo rows may remain. The count is based on id arithmetic, not on actual row counts, and that is unchanged. When idDeletar is zero or negative, nothing should be removed, which still holds. A test should insert rows with ids 1 to 120, run the cleanup with a limit of 50, and assert that exactly 50 rows remain with the smallest id being 71.